The SQL Time type adapter is hard to read and maintain. It writes JSON through writer methods with unclear names, Q and h0, and it calls the read text s. Make it use the readable writer API the sibling SQL Date adapter is moving to, without changing behaviour.

Today SqlTimeTypeAdapter reads a string when the next token is not NULL. It parses that string with the shared SimpleDateFormat under a lock on the adapter and wraps the result in a Time. On a ParseException it throws a JsonParseError whose message names the text and in.currentPath(). On write, a null value goes to out.Q() and any other value, once formatted under the same lock, goes to out.h0(). Those two names are unclear. The SqlDateTypeAdapter rewrite maps the same two calls to nullValue() and value(String), so I can take those meanings as given here and switch to the named methods instead of keeping the opaque ones.

While I'm here I'll rename s to text, which is local and changes nothing else. I leave the message text, the synchronized blocks and the currentPath() call as they are. A test should pin down a round trip of a Time, null written as JSON null, and the exact error message and path for unparseable input. I still need to check that the JsonWriter methods exist under those names for this adapter.